When a thesaurus file is rejected because a label appears both as a LABEL and as a REPLACE BY value, the thesaurus object is left holding the half-built, invalid mappings. A failed load should leave the previously loaded thesaurus untouched, so callers can keep using it.

Right now the loading method assigns a fresh TreeMap to the thesaurus field before parsing and fills that field row by row. Only afterwards does it check every row's REPLACE BY value, lower-cased, against the keys and throw a FileReadException carrying the row's line number. By the time that exception is thrown, the field already points at the new map with the rejected content. So any caller that catches the error and carries on gets a thesaurus that is neither the old one nor a valid new one.

I'll build the mappings in a local TreeMap, run the chaining check against that local map, and assign it to the field only as the last statement once the check passes. The exception message, the skipping of identity mappings and the lower-casing all stay as they are. Exceptions thrown earlier in the method, during reading or parsing, probably already leave the field alone, since the field is only reassigned at this point. A test should load a valid thesaurus, then attempt a file with a chained row, and assert that the exception is thrown and the earlier mappings still apply.